On the Hot screen, the last page of a subsection is never shown. Pull-to-refresh jumps from the second-to-last page straight back to page 1, and scrolling after a refresh also wraps too early, so the final items never appear. A second refresh can also leave paging stuck, so scrolling loads nothing more. Every page, including a short last page, should be reachable by refresh and by scrolling, and paging should work again after each refresh.

HotFragment works out the next page as the stored "currentpage" cursor plus one. Both the refresh path and the paging path then wrap to page 1 when currentPage >= totalPages. Because of that comparison, page totalPages itself is treated as out of range and is skipped, which contradicts the comment's own example that with 5 pages only page 6 should wrap. The fix is to change both comparisons to > totalPages, so that only a page past the end wraps. A second cause: the refresh onNext calls setData but never recomputes loadMoreEnable. Probably, once an earlier paging run has switched it off at the end of the list, it stays off after the next refresh. I will set it the same way the paging onNext does, from getTotalElements() compared with the adapter's item count.

The test has to change with this. The old test expected a refresh after page 3 to land on page 1 and paging to stop at 36 items on page 3, which is exactly the bug. With 40 items in pages of 12, the last page holds only 4 items, so the pull helper needs an expected-count argument. The new test should refresh through pages 2, 3 and the short page 4, then wrap to 1 and page through to 40 items with the cursor at 4. It should then refresh to page 1 again and page to the end a second time, which checks that paging resumes after a refresh. Finally, one more scroll at the end must load nothing and leave the cursor at 4.